The offline invoice sync dialog does not reliably show the invoices that were paid while offline. It requests the load, but the table and the count label are probably fed from a different source than the one that load fills, so they can stay empty. Cashiers need to see every pending offline invoice, send them all to the server, and learn how it went: all sent, some not taken (and how many), or a network failure. Otherwise paid orders stay stranded on the device.

Today the dialog calls viewModel.getAllOrderPaidOffline() and then observes viewModel.invoiceOfflineHistory to fill invoiceAdapter and tvCountInvoice. In SyncPaymentTouchViewModel that load writes its result to orders, and each emission replaces the whole list. So the dialog is probably watching the wrong LiveData. I still need to check whether anything feeds invoiceOfflineHistory. Observing orders instead also matters because the new syncAllPayOffline walks orders.value. The table then shows exactly the set the sync walks. The dialog is annotated @AndroidEntryPoint but extends BaseVMDialog. I am switching it to Hilt_TouchSyncInvoicePaymentDialog, which extends BaseTouchDialogFragment, so Hilt injection and the viewModels/activityViewModels delegates are wired through the expected base.

For feedback, the view model now exposes networkState, saveOrderState and syncAllPaymentStatus. I am pulling in SaveOrderState, SyncAllInvoiceStatus, ToastUtils, getUserMessageError, setVisible and Timber so the dialog can react to them. I will show a loading state, a long success toast when failedCount is zero, and an error toast naming the count otherwise. NetworkError gets its own message, and ErrorWithMessage goes through getUserMessageError, which falls back to the generic has_error text when the server message is blank or null. ToastUtils.showLongError runs its callback right after asking the toast to show, not when it disappears. Anything chained there, like refreshing the list, happens immediately.

Edge cases: a null orders value is treated as empty. An order with no uuid, or with no matching record in invoiceOfflineDb, is skipped and not counted as failed. networkFailed is reassigned on every failure, so it only reflects the cause of the last failure, which I want to check. Tests should pin that the list and count follow orders, including an empty emission. They should also pin that Success reports the right failedCount and failedListGuid, that an IOException yields NetworkError, and that a blank server message shows the generic error text.